The shared ordinal constants (FIRST, SECOND, THIRD, FOURTH, SHEET_MODE) currently live in more than one holder class, such as Ordinals and IntEnums, across the codebase. We want a single holder that every caller references. Then the same values are not spread across parallel classes and readers do not have to work out which one is canonical.

In this callback, two places read from Ordinals. The deletion-latency path picks Ordinals.SECOND or Ordinals.FIRST depending on a config check, and it annotates "data_source" as "GraphQL" when the chosen value's intValue() is nonzero, otherwise "MSYS". The prompt-response path passes Ordinals.SHEET_MODE to showSheet. Other files reference the same constants, some through a separate IntEnums class. I am moving every caller onto LazyMode, so this file just switches its references and keeps the same member names. I am not adding a local alias, because that would bring the duplication back.

The key edge case is the annotation. It depends on the numeric value of FIRST and SECOND. If LazyMode.FIRST is not 0, or LazyMode.SECOND is 0, the label flips. So I still need to confirm that LazyMode defines FIRST, SECOND and SHEET_MODE with the same values Ordinals had, and that SHEET_MODE means the same thing to showSheet. A test should check that the config-off path annotates "MSYS" and the config-on path annotates "GraphQL", and that the prompt sheet opens in the same mode as before.